The value store that the tower writes and the board reads, along with the unit ownership and unlock rules, sits in a separate singleton, GameState2, beside the GameState screen manager. Having two state classes for one save is confusing. All callers, including the LevelScreen tests, should use a single GameState, and behaviour should stay unchanged.

Right now GameState owns the menu, the purchase flow and the save/load code. Yet it writes and reads its 64 tower values through GameState2.getInstance().values. The same second singleton holds set/get, saveRun and the unit rules: isUnitOwned, isUnitUnlocked, unlockUnit, isUnitSelectable and resetChapter. I am folding all of that into GameState, behind its own lazy getInstance(). The slot layout stays exactly as it is: 3 is the tower value, 9 the medal, 36+chapter the coins and 41+chapter the unlocked units. That way saved records keep loading. I could leave GameState2 as a thin forwarding alias instead, but that keeps the split alive, so I am updating every caller directly.

The callers are GameState itself, MiniGame, StackGame, BonusGame and the tests. In LevelScreenTest the setup clears values, afterTower seeds slots 3 and 9, and factoryIsRefusedOffFactoryLand unlocks unit 3 in chapter 1. Those tests only need the new receiver. They should keep passing unchanged, which shows the move preserves the tower-to-board handoff and the factory-land refusal. I still need to check the callers in the files not covered here for any remaining GameState2 references.